Our panel layouts pass raw sentinel numbers like -1.0 and -2.0 to JxTableLayout and TableLayout to mean "fill" and "preferred size". That is hard to read, and it needs comments to decode. The layouts should say what they mean, with no change in behaviour.

In KopfdatenPanel.initLayout the row sizes are written as three -2.0 literals, which is the magic value for preferred height. A comment nearby explains it. The same pattern runs across many panels: -1.0 for fill and -2.0 for preferred, sometimes written as -1, -2 or -1d. The layout class already exposes named constants, JxTableLayout.PREFERRED and JxTableLayout.FILL, and TableLayout.PREFERRED for the plain TableLayout in BestellDatenPanel. So the cleanest fix is to reference those constants instead of the literals. I won't introduce local constants per panel. I'm assuming those constants hold the same numbers; that's worth a quick check.

Fixed sizes and fractions like .25, .5, 100, 3.0 and 0 stay literal, because they are real measurements. In this file only the row array changes. The column fractions and cell constraints stay as they are. Other panels using the same literals need the same treatment. The change should be purely cosmetic, so the check is that each panel still lays out identically, ideally by comparing computed component bounds before and after.